When recording stops, the file written by the audio recorder can be incomplete. Stopping returns and releases the recorder while the writer thread may still be finishing its last block, writing the header and closing the file. The flag that stops the writer thread may also never be seen by that thread. A failed file open still goes on to record. Stopping should leave a complete, closed file. It should not return while capture is still running in the background.

Today stopRecording clears isRecording, calls recorder.stop, then release, and sets recorder to null. Its own comment says the writer thread finishes its current block and writes the header and closes the file by itself. That thread is never waited for. It can still be using the recorder after release, and a caller that opens the file right away can find it with no header or not yet closed. isRecording is a plain boolean, so the writer loop may never see the change. I make it volatile and join recordingThread after stop and before release. Stopping first probably ends any blocked read, so the join should not hang.

Separately, if the FileOutputStream can't be opened, the code prints the exception and keeps going with a null stream. I return right there instead. A test should check that the file is complete once stopRecording returns.